When the app crashes, the crash handler kills every process of the package except ":push", and that includes the crashing process itself. The process dies before the crash toast has been shown for long. The toast should stay visible until the handler ends the process. Separately, the crash log file stream is left open whenever the write fails.

At present the loop over running app processes kills every process whose name starts with the package name and does not end in ":push", and the current process is one of them. The comment says so. Because of that, the crashing process can be killed while the crash toast is still up, although uncaughtException is meant to end the process itself after the toast. I will skip the entry whose pid equals android.os.Process.myPid() and leave the final kill to uncaughtException. I prefer the pid check to a name check, because the process name of the main process can equal the package name exactly. I also need to update the comment so it says this. The test should check that, partway through the toast, no kill of the own pid has been recorded yet. It should still let the crash thread finish.

In the log-writing code, fos.write can throw. That skips fos.close(), and the outer catch only sets fileName to null, so the stream leaks. Putting the write in a try with close in finally fixes that without changing the catch behaviour. A try-with-resources would do the same, but that depends on the language level the project targets, which still needs a check, so the explicit finally is the simpler choice.